When a friend has a nickname, the contact book, the blacklist and the group-creation member picker still show that friend's raw user ID (for example "u3") instead of the name (王五). A new group chat is also named with an empty slot for that member, as "张三、" rather than "张三、王五". And after the other member signs in as wangwu, the new group conversation and its "大家好" message do not show up in their message list. Members should appear under their names everywhere, group names should list every member, and invited members should see the group conversation.

The media messaging jobs test walks one flow. It opens the address book from MessageFragment, taps a contact to reach FriendProfileActivity, sends a message, blocks and unblocks through BlackListActivity, then creates a group in StartGroupChatActivity and chats in it. Today every step that picks the third user looks for the label "u3", and the generated group name is asserted as "张三、". That assertion fixes the bug into the test: the separator is there but the second member's name is blank. The name comes out empty, so the views fall back to the ID. The likely cause is that the profile behind user u3 has no nickname set, or the code that builds the list and the group name reads the wrong field. I still need to check where the friend list and the group name get their display names before I say which.

The fix belongs where profiles are supplied or resolved, in the backend data or in the name lookup. I will not go through each view and swap IDs for names one at a time. The contact list, the blacklist and the member picker all break the same way, so they probably share one source, and fixing that source repairs all of them plus the group name. The membership check stays on the ID. The test still checks that memberList contains "u3", because membership is stored by ID while the name is only for display.

There is a second gap. The test never checks the invited member's side. After the group is created and 张三 says "大家好", wangwu should sign in and find that conversation in MessageFragment. That needs the backend to record the group message for every member, not only the sender, and to return it in wangwu's conversation list. The account has to exist with the password the test uses, "111111". I still need to check that the signed-in member's conversation list covers groups the member was added to but never posted in.

The test should tap "王五" in the contact book, the blacklist and the group-create list. It should assert the group name "张三、王五" and open the group from GroupListActivity by that name. Then it should call imSignIn("wangwu", "111111"), build a new RootActivity, tap "大家好" in the message fragment, and check that the ChatActivity it starts carries a ChatInfo with the same "@TGS#" group ID. That last check shows the invited member is in the same group, not in a copy of it.